The ad-center module's show paths for interstitial and rewarded ads collect ready providers with needless casts from `IADProvider` back to `AdAdapter`. The device-id lookup juggles one `Object` variable that holds the telephony service and then the activity. This is hard to read and easy to break. Please make this code clearer while keeping behaviour the same: only ready providers are tried, best first, and the device id is read only when phone-state permission is granted.

Right now showIAD and showRAD walk `this.providers` as `IADProvider`. Each keeps the ones whose `hasIAD()` or `hasRAD()` is true, casts each to `AdAdapter` into a local list, and sorts that list with `iadComparator` or `radComparator`. The cast only exists because the loop variable is the wider interface. The sort and later use need `AdAdapter` anyway. The collection probably already holds `AdAdapter` instances, so the loop can iterate them as `AdAdapter` and drop the cast. I still need to check the field's declared element type, because iterating as `AdAdapter` only compiles if that type is `AdAdapter` or a subtype. Keeping `IADProvider` and the cast would leave a hidden runtime assumption in two places.

The device-id block stores the telephony service in an `Object` and casts it to `TelephonyManager`. It then reuses the same variable for the current activity, cast to `Context`, and builds a one-element permissions array just to read its first entry. I plan to cast the service straight to `TelephonyManager`, null-check that, and pass `getCurrentActivity()` and `Manifest.permission.READ_PHONE_STATE` directly to `ActivityCompat.checkSelfPermission`. The null check and the permission gate stay exactly as they are. `getCurrentActivity()` is still called twice, as before. A null activity still throws inside the existing try, so the catch handling there is unchanged.

Tests should confirm three things. Providers that are not ready are skipped. The rest are tried in comparator order. `deviceId` stays null when the telephony service is missing or the permission is denied, and is filled only when it is granted.